The options panel and the other ticket and asset screens take the app-wide container as their API client. They should instead receive the session-scoped view model, so every screen works against the same per-session object. The code should still compile and recompose correctly.

Today `OptionsPanelContent` stores `apiClient` as an `AppContainer` and takes it that way in its constructor. Inside the composable body, it reads `this.apiClient` into a local and passes it to `composer1.h` along with the other captured values. Any change in those values rebuilds the graph builder. The neighbouring classes do the same with the container: `TicketActionHandler`, `ScreenLambda`, `TicketPhotosContent` and `AssetFormContent`. So they all have to move to `SessionViewModel` together, or the call sites that pass one object through all of them will not line up.

I am keeping the field and parameter names (`apiClient`, `container`, `repository`) and only changing the type. Renaming them would spread the edit across every caller and add no value. Callers that build these objects must now pass the view model. I still need to check that every method the graph builder and handlers call on `apiClient` exists on `SessionViewModel`.

Because the object is a key in `composer1.h`, its identity drives rebuilds. A test should confirm that passing the same view model instance does not rebuild the builder, and that a different instance does.